Several tests in HomeJobsTest open a course category page the same way. Each one opens home for 朝阳区 (110105), taps a header menu entry, waits for the CourseCategoryActivity, then waits until the first page of results has the expected row count. The steps are copied into each test, and in one test the wait sits later, after unrelated assertions. The tests should reach a ready category page in one uniform way, so that each test body only shows what it checks. Test behaviour and coverage must stay the same.

Three tests start the same way today. categoryListsCoursesPerSubCategoryAndAreaAndFallsBackToRecommended and aFilterChangeKeepsTheChosenSubCategoryAndTheOtherFilters use view_home_header_menu_11, and publishDemandChecksEachFieldAndTheSmsCode uses view_home_header_menu_22. Each calls home("朝阳区", "110105"), performs a click on the menu view, obtains the activity via next(main, CourseCategoryActivity.class), and awaits page(c) != null && count(page(c)) == N. N is 3 for the first two tests and 2 for the third. In the first test the await comes after the tab-count and chip-text assertions, not straight after the activity opens.

I plan one helper that takes the menu id and the expected row count, does those steps in order and returns the activity. The only things that vary are the menu and the row count, so those are the parameters. The area stays fixed because every caller uses the same one. I could make the helper return only once the activity is available and leave the wait to each caller, but the wait for the first page is part of "the page is ready". Keeping it inside means no test touches rows before the load finishes.

Moving the wait earlier in the first test changes the order. The tab count and the chip texts "小学数学|奥数|" are now asserted after the list has loaded. Those come from the category data and probably do not depend on the loaded courses, so the assertions should still hold. If they do depend on it, waiting first only makes them more deterministic. The third test lands on 舞蹈, which has no courses of its own and falls back to the recommended list with 2 rows. A short comment at the call site explains that 2, which is otherwise a bare number.

No production code changes here. The helper is package-private next to the existing helpers like filter, and callers keep using the returned activity exactly as before. The tests themselves are the check. They should still pin the 10 tabs, the sub-category chip filtering down to "奥数思维", the filter popup keeping the chosen sub-category, and the fallback to recommended on publish. Other tests further down in the class may repeat the same opening and could use the helper too, but that still needs a look.